The file-manager screens each talk to their list adapter through a different set of names for the same things: getting the adapter, reading its items, reading the checked files, checking one item, and clearing or selecting everything. The video-clip screen still uses its own set and no longer fits the adapter API that the trash, privacy-select and sub-folder screens now use. I want the video-clip screen to use that same API. Share, clip, empty-view handling, tap-to-check and clearing the selection on resume should all work exactly as they do now.

The video-clip fragment reaches the adapter through getMFileMangerAdapter() and calls getCheckedFiles(), clearChecked(), getMDatas() and updateItemAt(). The share button opens the first checked file. The clip button acts only when exactly one file is checked, so zero files, several files or a null adapter all return early. onResume clears the selection before initData reloads. dealEmptyView detaches the empty view once the list has items. onFileClik looks up the tapped bean's index and marks it checked. The sibling fragments now use the mFileMangerAdapter property, mDatas, checkedList, checkItem, checkAll and cancelCheckAll, so this fragment needs the same vocabulary. The old mix of accessors is probably no longer what the base fragment and adapter provide.

I am only changing names. I am not rewriting any logic, so every null-safe chain, the exactly-one check on the clip button and the order in onResume (clear, then reload) stay as they are. cancelCheckAll takes the place of clearChecked because it is the operation the sub-folder and trash screens use to drop a selection. checkItem with the third argument true takes the place of updateItemAt, matching the privacy and trash screens. I still need to confirm that checkedList keeps the same order as before, because share and clip both take the first or only element. The lookup in onFileClik also deserves a look, because indexOf can give -1 if the bean is not in the list.

A test should cover four things. Tapping an item checks it. Share opens the first checked file. Clip does nothing unless exactly one file is checked. Resuming the screen leaves no item checked. The empty view should be detached when the data is non-empty, and the build should confirm that none of the old accessor names remain in use.